The audio gain slider test is flaky. It taps the RCP_AUDIO_EXTERNAL_LEFT_GAIN button and looks up the "edit" editor straight away. If the editor has not appeared yet, the slider lookup fails before the real check runs. The test also pads the run with a fixed idle. It should wait for the editor to be shown, so that a failure points at the gain behaviour and not at timing.

Right now the test taps topB_704, then calls tapButton for the gain control, then reads fragView("edit") and finds edit_slider. Nothing waits for the "edit" fragment to be shown, so the slider lookup can race the fragment transaction. After the drag it sleeps with idle(1000), stores sets("AUDIO_EXTERNAL_LEFT_GAIN") in a local, and then polls with waitFor until the camera's gain is at or below -5000, for up to 8000 ms. The waitFor already covers the settling, so the fixed idle adds nothing. The local list is used only as the assertion message.

I'll replace the tap-then-lookup pair with a single hostRun.open call that takes the button name and the fragment tag. It probably taps, waits until the tag is among the shown tags, and returns the view, so the wait lives in one helper and not in every test. rackSpeedEditorTest reaches its editor through a different tap, so it gets an explicit waitFor on shownTags containing "edit" before fragView. That helper-side behaviour still needs a check. I'll inline the sets string into the assertTrue message. Java evaluates the message before waitFor runs, so it records what had been sent right after the drag. The test should still pin down that the slider is shown and that the drag pushes the gain to -5000 or below.